In the web ad dialog, the close button always dismisses the dialog outright. When the ad runs through the JS bridge, this skips the bridge's close handling that the back key already triggers. The dialog also decides on a transparent background from the web view's active flag, not its transparency flag. The close button should behave like the back key, and transparency should follow the transparency setting.

Right now the closeButton's onClick in WebAdDialog just calls dismiss(). The back key is supposed to run config.backAction when one is set, which is probably the bridge close. Tapping the visible close button therefore tears down the dialog without running that close logic, so the two paths disagree. I'll have onClick run config.backAction when config and backAction are both non-null, and fall back to dismiss() otherwise. I'm routing through backAction rather than calling dismiss() and then notifying the bridge, so the close logic stays in one place, and I'll add a short comment noting that it mirrors the back key. I still need to check that backAction itself ends up dismissing the dialog, or the button would leave it open.

Separately, the background is made transparent when webView.isActive() is true, but the setting meant here is transparency. Other dialogs are switching to setTransparent/isTransparent, so I'll check isTransparent() here as well. Tests should cover three cases: backAction runs on a close tap when set, dismiss runs when config or backAction is null, and the background goes transparent only when transparency is set.